The request classes built on SuspendNetworkApi declare their endpoint and request policy inconsistently: some override getPolicy, others getRequestPolicy, alongside getUrl. FriendSearchApi should expose its URL and policy the same way as its sibling requests, so one base-class contract covers every endpoint.

Today FriendSearchApi keeps a private url string and a private NetworkRequestPolicy. It returns them through getUrl() and getPolicy() overrides. Sibling classes use getRequestPolicy() instead, and some use customizeBody rather than buildBody. Because these names differ from class to class, the base class cannot give one clear set of hooks. SuspendNetworkApi is moving to abstract-style properties, url and requestPolicy, so each subclass has to follow along. Otherwise it no longer overrides anything and will not compile. LocationGeoApi extends BaseRefreshTokenApi rather than SuspendNetworkApi, so that base class seems to expect getUrl() still. That case stays separate.

For this class I make url an overriding val and drop the getUrl() function. I keep the private policy field and expose requestPolicy through a getter that returns it. That way the policy is still built once per instance with the same delay rule: 0L when keywords is null, 800L otherwise. The code that fills the body, which leaves out null arguments, stays as it is. A test should check that url is the searchfriend endpoint, that the policy delay is 0 without keywords and 800 with them, and that repeated reads return the same policy object.